Several items on the settings screen are either dead or only loosely behave. "Check for updates" should tell the user when a newer version is published, both automatically when the main screen starts and again on tapping the button. The feedback screen should refuse to send an empty message and, once something is typed, send exactly that text and close. The cache line should report the real total size, including files the app keeps in its own storage folder, formatted precisely (e.g. "当前有384.00KB缓存"). Clearing should empty all of it. Users rely on these to stay current, report problems and free space.

Today the cache test writes a single file into the app's cache directory and asserts only loosely: the clear button text contains "当前有" and does not contain "当前有0B缓存". After clicking, it checks that this one file is gone and that the label drops to "当前有0B缓存". That tolerates any size calculation that happens to be non-zero. It also never touches the files the app keeps in its own folder on external storage, which are part of what users think of as cache. I want the size to cover both places. I also want a test that pins the exact formatted value: a 256 KB file in the cache directory plus a 128 KB file in the app folder must read "当前有384.00KB缓存". After clearing, both files must be gone and the label must read zero. To put a file in the app folder, the test needs a way to get that folder created and returned, so a helper on FileUtils that makes sure the directory exists is the natural place. The size and clear logic should probably use the same helper, so the two can never disagree about which directory counts.

The update check and the feedback screen are harder to exercise, because they rely on the Umeng SDK, and a test cannot reach a real update server. Rather than mock network calls, I plan to have the update piece used in tests read the "published" version from a system property, here umeng.update.version. The test sets that property to 1.0.10 and clears it again in a finally block, so other tests are not affected. The real behaviour I care about is that a dialog with the message "最新版本 1.0.10" appears once the main screen has started. Tapping settingUpdatesBtn must then produce a second, distinct dialog with the same message. The test waits until ShadowAlertDialog's latest dialog is no longer the first one, so a repeated dialog cannot be mistaken for the old one.

For feedback, tapping settingFeedBtn starts an activity whose layout is an input field followed by a send control. With the field empty, send must do nothing, and the activity must stay open. With "字太小了" typed, send must hand over exactly that string and finish. To observe what was sent, the feedback class in the com.umeng.fb package (its short name, l, is unclear) needs a static record of sent messages. The test then asserts it equals a single-element list.

Besides the test, I still need to look at several other pieces. The settings activity has to trigger the update check on tap. The main screen has to trigger it on start. The feedback activity needs an empty-input guard. The cache size and clear code must include the app folder and format with two decimals. It is worth checking that the clear removes nested files in the app folder and not just top-level ones.

For edge cases, a missing or unmounted external storage should probably be treated as zero rather than crashing. That is why the test mounts storage explicitly. The recorded feedback list may also need resetting between tests so that the singleton-list assertion stays exact.